The super sale premium screen's trial and lifetime buttons set their own selected state through the click lambda's implicit parameter, not through the buttons themselves. The selection toggle should refer to each button directly. Then it keeps working however the delayed click listener supplies its argument, and it matches the other premium screens.

Right now, inside `setOnDelayClickListener` for `btnTrialPrice` and `btnLifeTime`, the handler marks the clicked item with `it.isSelected = true`. It then clears the other button and swaps visibility of `tagTrialSale` and `tagTrialLifeTime`. That only works while the lambda's `it` is the clicked view. The other premium screens (`PurchaseAppFragment`, `VerticalPurchaseFragment`) are moving away from relying on that parameter. So the listener's lambda shape is probably being reworked, and I still need to check the extension itself.

Both buttons are already reachable as `this.btnTrialPrice` and `this.btnLifeTime` from the binding receiver. Naming them directly is the least fragile option. Casting `it` would keep the dependency on the listener signature. Since the clicked view and the bound view are the same object, behaviour should not change. A test should click each button and check three things: only that button ends up selected, the other is deselected, and the matching tag is visible while the other is gone.